The P13 legibility test for global search checks the whole results screen, but it should only check the search field's hint and a result group's "See all" on its header. It checks more than it claims, so it can fail on content the test is not about. Narrow it to its stated subject.

Right now theSearchFieldsHintAndTheResultsHeadersRead types "printer", presses enter, and waits for "printer (kb_knowledge)". It then asserts that ScreenLegibility.shownTexts on the whole view contains "See all" and runs ScreenLegibility.assertLegible on screen.requireView(). That second call scans every shown text on the results screen: result rows, icons, anything else there. So the test depends on how legible parts it was never meant to cover, and a problem in an unrelated row would fail a test whose name and doc comment are about the hint and the headers.

I'll point assertLegible at the node found by findText("See all"), with a non-null assertion. If the text is missing, that fails loudly, so the separate contains check is no longer needed. I'll also reword the doc comment to say a result group's "See all" reads on its header. The test should still pin that the "See all" element is legible against its header background. Whether the hint still gets checked elsewhere in this test, or by another one, still needs a look.